Several of the board-scanning methods in LocalForwarderProcessor crash with an array index out-of-bounds error when they find one of the player's cells. The range check guards a smaller column offset than the one the code then reads. These methods should never read past the edge of the board. A pattern that cannot fit should count as not found, so callers get a boolean back instead of an exception.

Each affected method walks a square board (746, 321, 724 and 567 wide) and, at every cell owned by player, checks two more cells in the same row at fixed column offsets. The guard compares a small offset against the width, such as j+25<746, j+153<321, j+165<724 and j+2<567. The reads then use much larger offsets like j+53 and j+872, or j+669 and j+84. Because && short-circuits, the guard passes and the next read can land past the end of the row. The fix is to make each guard test the largest offset that the condition actually reads, which is j+872, j+887, j+848 and j+669. Once the largest index is in range, the smaller one is too. That is enough, so I do not need a second guard or a try/catch.

One consequence needs a look. In all four of the methods the largest offset is bigger than the board width, so the guard can never be true and those methods always return false. I am not sure those offsets are the intended pattern. A test should fill a row with player and check that each method returns without throwing. For the 567 case, it should also check that a cell at column 0 with matches at columns 84 and 669 is found only if it fits within the row.